When someone rebooks a custom or specialty service whose uuid isn't in the loaded list of allowed custom services, the screen shows the literal text "null" as the service name or category. It should show the generic specialty-services name instead. The bare "null" looks broken and confuses customers reviewing their rebooking.

At present, when `allowedCustomServiceItems` is non-empty, the code looks up the item whose uuid matches `rebookResponse?.allowedCustomService`. It then calls `toString()` on the possibly-null result of the capitalized name or category. A missing match gives a null item, and `toString()` on null produces the string "null", which is what users see. The pre-fetched `specialtyServicesItem` fallback only runs when the whole list is empty, so a uuid miss never reaches it.

I'll replace the `toString()` with an elvis fallback to `WagServiceType.SPECIALITY_SERVICES.displayName` for both the name and category branches. That mirrors the same fix in `CustomServiceDetailsActivity` and the default its method already returns. I considered falling back to the pre-fetched item on a miss, but I'm keeping the existing split and only fixing the null text. The empty-list branch still uses `toString()` and could show "null" too, so it probably deserves a look. Tests should cover a non-matching uuid for both `getCustomServiceName` values, checking that the display name appears, plus a matching uuid that keeps the capitalized name and category.